The account tests walk through each screen and check text and taps, but they leave no visual record of what the screens actually looked like. Reviewers want each account screen captured under a stable name at a meaningful point in the flow. The voice-intro tag list and the voice record screen are among them, so layout regressions can be spotted by eye.

The voice-intro test builds the tag list and lays it out at 360 by 640. It asserts that the first tag reads "Chat" and taps it. It then opens VoiceRecordActivity from the started-for-result intent and checks the example text before tapping refresh. Nothing is rendered for inspection. The other account tests (login, settings, Me tab, profile fill) are getting the same treatment through a shared Screens.show helper in vchat.faceme, so I call it here too rather than writing capture code per test.

Placement matters. I capture the tag screen after layout and the "Chat" assertion, but before the tap, so the capture shows the list as the user sees it. I capture the record screen right after it opens, before the example assertion and before the refresh tap changes the text. The names "account_chatting_tag" and "account_voice_record" follow the account_ prefix used elsewhere. The existing assertions stay as they are, so the test still verifies behaviour and the captures are a side output.